The settings object handed to every converter names its four text fields by position (primary through quaternary), so it is unclear at each call site which one is the output path and which carry the title, author and note metadata. The wanted outcome is descriptive names everywhere, so these commands are easy to read and hard to wire wrongly.

Right now the GIF converter builds its FFmpeg command by passing `fileInfo.secondary`, `tertiary` and `quaternary` to `setMetadata` and `fileInfo.primary` to `setOutput`. The same `primary` value goes to `addProcess` as the output path, next to the trim duration and folder. Nothing in the names says that `primary` is a file path or what order the metadata arguments take. A reader has to check the builder's signature each time. The other converters, mergers and audio activities repeat this pattern on `ParcelableSettings`.

I am renaming the fields themselves to `filePath`, `title`, `author` and `note` rather than adding comments or local aliases at each use. This keeps the meaning in one place and lets the compiler flag every stale reference. Behaviour stays the same: each call gets the same value in the same position. I still need to look at the settings class, probably including its Parcelable read and write order, and at whatever screen fills these fields. A test should confirm that a settings object built with a given path and metadata produces a command whose output is that path and whose title, author and note metadata match.